Each screen that calls the web services tags its request with a bare number, such as 112 for the dealer favorites list. It then matches that same number in its error and success callbacks. These magic numbers are scattered across screens, which makes them easy to mistype or reuse by accident, and hard to trace. Every request code should come from one shared, named definition so each call is identifiable at a glance.

Today MyListFragment sends the favorites request with the literal 112. It repeats that literal as the case label in both ErrorResponse and SuccessResponse, so those three spots have to agree by hand. Other screens do the same thing with their own numbers: 114 for the message list, 115 for changing the password, 104 for categories, 121 for viewing a dealer and 119 for the profile. Nothing stops two screens from picking the same value, and nothing ties a number to its meaning.

I'll point all of these at named constants held in the shared WSUtils class in the wsutils package. For this fragment that is CODE_MY_DEALER, used in the request and in both switch cases. The value has to stay 112, because dispatch inside a fragment only needs the three sites to match and nothing else should change.

An enum would read better. But the switch statements need compile-time int constants, and the IParseListener callbacks take an int requestCode, so static final ints are the smaller change. I also need to check that each constant is a true compile-time constant, or the case labels won't compile. The numbers should also stay distinct across screens.

Comments that mention the old literals, as in MessagesFragment, SplashActivity and DealerProfileFragment, should switch to the constant names. Other screens with literals probably need the same treatment. A test should check that each constant keeps its old value and that the favorites reply still reaches parseMyDealer.